The widget model's constructor now takes one more argument, and the photo-book cover check is now called as `isPhotoBookCover()` rather than read as a property. This mapper must be updated to match so it still builds. Rebuilt widgets and exported SVG file names (cover.svg versus page files) must work as before.

This mapper rebuilds a widget from `dataSheet`, `product` and `userConfigurationId`, with `isFaceCenteringEnabled` passed by name. It then keeps the old id in `apply` so the rebuilt widget replaces the one it came from. When it builds product files, it reads `widget.isPhotoBookCover` to choose "cover.svg" or "page_${orderIndex}-${orderIndex + 1}.svg". The model now has an extra constructor parameter after `userConfigurationId`, and the cover check has become a function. So both call sites here no longer match.

For the constructor, I pass `null` in the new position. A widget rebuilt here probably has no value to carry for that slot. `isFaceCenteringEnabled` stays named, so its meaning does not move. I still need to check that `null` is really the right default for this parameter and not just one that compiles. For the cover check, I switch to calling `isPhotoBookCover()`. That is the same switch the repository makes in `fetchSimilarLayouts`.

A test should pin down three things: a cover widget still maps to "cover.svg", other widgets get the page naming from their list index, and a rebuilt widget keeps both its old id and its face-centering flag.